View lookups across the app reference ids through several different holder objects under different import paths. UpdateDialog uses one of them for its close and update buttons. The dialog should resolve those ids straight from the app's R.id, like the other screens, so one consistent and reliable id source is used everywhere.

Right now UpdateDialog imports ViewIds from cn.belreren.etao.AppResources and passes ViewIds.close_iv and ViewIds.updata_btn to findViewById, registering itself as the click listener on both. Other classes reach ids through cn.belreren.etao.ViewIds (as .Id or .id), AppIds.ViewIds and ResourceIds.ViewIds. These are inconsistent wrappers, and any of them can drift from the real layout ids. R is already imported here, so I'll switch the two lookups to R.id.close_iv and R.id.updata_btn and drop the ViewIds import. I won't add yet another shared holder, because R.id is the generated source those wrappers probably just mirror.

The id names stay exactly as they are, including the unusual updata_btn spelling, since they have to match the dialog layout. The ImageView type arguments and the transparent window background stay unchanged. The same switch is happening in the other adapters and activities. Whether the holder objects can then be deleted still needs a look for remaining users. A test should open the dialog and confirm that tapping the close and update views reaches onClick.